The Android resources manager can no longer stand in as the app's environment. The abstract environment base class now requires a set of accessors: version name, package name, language code, resource and colour ids, string lookups, device id and the private data folder. The Android implementation supplies none of them, so the project doesn't compile, and components such as the remote zip download have nowhere to extract into. The Android class should answer all of these from the application context.

AndroidResourcesManager extends AppEnv and wraps a Context. It already has concrete helpers such as getImageId, getStringResource, getStringResourceOrDefault, getStringResources, getCacheDirPath and the two-argument getResourceId(name, type). AppEnv now declares abstract methods it doesn't yet override: getVersionName, getPackageName, getLanguageCode, getResourceId(String), getColorId, getStringByName, getFormattedString, getStringList, getDeviceId and getDataDir. Most of these are thin names over logic the class already has, so I'll delegate instead of duplicating. getResourceId(String) goes to getImageId, getColorId to getResourceId(key, "color"), and the string variants to the existing string helpers. getFormattedString maps onto getStringResourceOrDefault, so its second argument acts as a fallback, not a format value; that fits what the helper does. The few new pieces are simple. The version comes from the PackageManager, returning null if the lookup fails. The language comes from Locale.getDefault(). The device id comes from Settings.Secure.ANDROID_ID.

The AppEnv comment says RemoteZipModel extracts into getDataDir. I'll return getFilesDir(), the app-private folder and the same base the logger's file sits under. The Robolectric CoreServicesTest checks that the log path starts with the files dir. A test should also pin getDataDir to that folder and confirm that getPackageName and getVersionName match the application's package info. Call sites elsewhere still need a look, since UiUtils moves to AppEnv.getInstance() and Prefs.getInstance().